The requested-plugins computation stores its result in a local variable only to return it on the next line. As part of a broader tidy-up of how plugin data flows are written, this should read as one direct expression, with identical results in every case.

Right now `invoke` takes the first `SharedWorkspaceRootEntity` and its `dirAddress`. It queries `pluginsToInstallKey` through `SettingsFileLocation.Project`, falling back to an empty list when the key is unset. It wraps that in `PluginsConfig`, runs `calculateRequestedPlugins`, and uses `emptyMap()` when there is no root or no address. The result goes into `requestedPlugins`, which is then returned unchanged. That variable has no name value, no reuse and no debugging role, so I return the safe-call chain directly.

I could make `invoke` an expression body, but I keep the block. It holds the comment about reading only the first root and the empty-map cases, and it keeps the return type written out next to the override. Behaviour does not change: the empty-map fallbacks and the unset-key handling stay exactly as they are. Existing tests for the no-root, no-address, no-key and populated cases should still pass without edits. If they are missing, I would add them to pin those four outcomes.